After a card is added, the choose-payment screen and the payment-methods screen both need to open the "payment method added" screen for that card. Today there is no single way to build that screen for a card, so each caller would have to assemble its arguments by hand.

PaymentMethodAddedFragment has only its no-argument constructor, which sets the layout and a view-model owner. Nothing builds its argument bundle. Per the comment, the model behind it, PaymentMethodAddedModel, needs two arguments: "card_id" and "FOR_DELETE_KEY". Two places need the screen for a newly added card: the choose-payment screen's AddedCardEffect and the payment-methods screen when it receives a CardAddedEvent. That second screen does not import the fragment yet. I'll add a static factory forCard(cardId). It bundles card_id with FOR_DELETE_KEY set to false through the same Pair-to-bundle helper used elsewhere, and sets the arguments before returning. newInstance(cardId) just delegates to it, so both callers get identical arguments without duplicating the key names.

The delete case, where FOR_DELETE_KEY is true, is not covered by this. A test should check that the fragment's arguments carry the given long card_id and FOR_DELETE_KEY false, and that both factories produce the same bundle.